When a user picks something in our WeChat mini program and comes back to the app, the `wxMiniProgramResult` event only carries the ticket id and a generic "success" status. Whatever the mini program sends back in its extra message (its own status and a human-readable message) is lost, and so is WeChat's error code. JS needs those fields to know what actually happened. Separately, our tests only hand responses straight to the entry activities, so nothing checks that a real answer from WeChat, arriving as an intent, is routed to the right result. Both the event payload and that delivery path should work and be covered.

Today the mini-program test launches a mini program, builds a `WXLaunchMiniProgram.Resp` by hand, creates `WXEntryActivity` without any intent, and calls `onResp` on it directly. The payment test does the same with one `WXPayEntryActivity` instance reused for both payments. That proves the response mapping, but it skips the part where WeChat starts our activity with an intent and the SDK decodes it into a `BaseResp`. If the entry activities do not hand their launch intent to the API correctly, probably on create and on new intent, the current tests stay green while the real flow does nothing.

The payload gap is plainer. The emitted event has `ticket_id` and a `status` of "success" for `errCode` 0, and the response's `extMsg` is ignored. The mini program reports its outcome there as a small JSON object, with `status` and `message` fields, so the app side has to parse `extMsg` and put those fields on the event. I also want `errCode` on the payload as a number, so JS can tell a cancel from a mini-program-level answer without guessing from the status string.

For the delivery path, I could keep calling `onResp` and separately unit-test intent handling, but that needs me to build the bundle by hand in the format the SDK expects, and it would drift from what the SDK really does. Instead I build the answer with the SDK's own pieces: `resp.toBundle` fills the bundle, and `MMessageActV2.send` starts the target activity, using a `ContextWrapper` around the application whose `getPackageName` returns "com.tencent.mm" so the intent looks as if it came from WeChat's side. Robolectric records the started activity, and `shadowOf(app).getNextStartedActivity()` gives me exactly the intent the activity would get. Then `Robolectric.buildActivity(entry, intent).create()` runs the real entry point. Each answer gets a fresh activity, which matches how WeChat actually launches us.

On the production side, `WXEntryActivity` has to read `extMsg` when mapping the mini-program response, and both entry activities have to make sure their launch intent reaches the SDK's handler. I still need to check how each activity reaches the API instance and whether it finishes itself after handling, since creating a new activity per answer relies on that being harmless. When `extMsg` is null, empty or not valid JSON, I plan to fall back to a status derived from `errCode` and leave `message` absent rather than throwing, because a user who backs out of the mini program may return with no extra message at all.

The payment expectations don't change. A successful `PayResp` still resolves with an empty argument list, and a cancelled one with code -2 and "cancelled" still produces the JSON `{"code":-2,"msg":"cancelled"}`. Only the way the response arrives differs, which is the point: the same results now have to come through the intent path.

In the tests I change the mini-program inputs to realistic values, a ticket like "TK-2026-12-17-A", an app id "gh_bar01" and a path with a query string, so a mix-up between fields would show. The test should pin down that the last JS call is `emit` of `wxMiniProgramResult`, that the ticket id round-trips, that `status` is "picked" and `message` is "2 files" from `extMsg`, and that `errCode` is 0 when read as a `Number`, since the map may hold it as a double.